Several adapters that list my posted orders (taken, waiting for settlement, in dispute, waiting for a provider, and others) all use the AllRAdapter row layout. Each one carries its own copy of the view holder and the same binding code for title, content, creation time and the order image. Any fix to that shared row has to be repeated in every copy, and the copies can drift apart. I want these adapters to share a single holder and a single place that fills the common fields, with every row looking and behaving exactly as it does today.

Today ReceivedROrderAdapter declares its own inner Holder. It looks up the same ids from all_r_adapter as AllRAdapter does: allRAdLayout, allRAdTitle, allRAdStatus, allRAdIcon, allRAdContent, allRAdTime, allRAdPrice, allRAdName, allRAdFWJD and allRAdLXSF. In onBindViewHolder it sets the title and content. It formats create_time as epoch milliseconds with TimeUtils.millis2String. It loads the placher drawable into the icon with Glide. If the image string is not empty, it splits it on commas and loads the entry at index 1, prefixed by the release or debug image base URL depending on Api.isRelase. After that come the parts that belong to this adapter: the "已接单" status, the price with a "￥" prefix, the provider nickname, and showing the progress and chat buttons.

WaitSettleROrderAdapter, ComlaintsROrderAdapter and WaitROrderAdapter repeat the same holder and the same first block of binding almost word for word. The status text and the buttons they show differ. This duplication is the problem. Nothing about the row itself belongs to any one of these adapters, since they all inflate all_r_adapter.

The row layout already belongs to AllRAdapter, so I'll make AllRAdapter.Holder the one holder. Each adapter will then be typed as RecyclerView.Adapter<AllRAdapter.Holder>. I'll also give that holder a bindOrder(context, bean) method holding the common part: title, content, time, placeholder and image loading. Each adapter calls it and then sets its own status, price, name and buttons. Price and name stay in the adapters, because their text or source may differ between lists; only what every copy does the same way moves. One alternative is a shared base adapter class, but that ties the adapters' listener interfaces and constructors together for little gain. A separate helper class would split the binding away from the views it fills. Keeping it on the holder puts the view lookup and the common filling together.

AllRAdapter.Holder has to change to make this work. It must be a static nested class, so other adapters can construct it as new AllRAdapter.Holder(view) without an AllRAdapter instance. Its fields must be readable from these adapters, not private. It also has to look up every view any of them touches: beyond the fields above, at least allRAdQJS, allRAdLXKF and allRAdCXFB. I still need to check what AllRAdapter itself uses so its own binding keeps working. The other adapters that are not open here need the same treatment. Once the copies are gone, the unused imports can go too: TextUtils, ImageView, LinearLayout, TextView, TimeUtils, Glide, RequestOptions, Api and Arrays.

On edge cases, the common binding should behave as it does now. An empty image leaves the placeholder in place. The index-1 lookup assumes the comma list holds at least two entries. An image string without a comma would fail there, and that is worth a separate look now that it lives in one spot. The click handling below onBindViewHolder only reads holder fields and the bean, so the new holder type should carry over without other edits, as long as the field names match.

A test should build each adapter with a sample order, bind a row, and check the following. Title, content and formatted time match the bean. Status text is right for each adapter, for example "已接单" here, "待结算" and "纠纷单" elsewhere. The price shows with "￥" and the nickname comes from getNicknameService. Only the buttons that adapter enables become visible. It should also check that a row with an empty image still binds without error.